The medal wall page keeps its badge loading, its page-loading flag handling and its preview-close handling inline in the page's setup closure. The achievement list page has the same loading-flag pattern written out again. None of this can be reused or checked apart from the page setup. I want these behaviours to live in shared code that each page calls with its own state. What the user sees must not change: badges merge in mode order and are sorted, a closed "newly obtained" badge turns obtained once, and the "暂无勋章" card still shows when no user is stored.

Today `loadBadges` on the medal wall does everything inline. It first clears `badgeList` so that an old result never lingers. It reads `userId` from storage and returns early when that is empty, which leaves the empty-state card showing. Otherwise it starts one `getAchievementBadges` request for each of the three mode configs, each with `pageSize` 100. It maps each response through `toMedalWallItem` and awaits `UTSPromise.all`, which keeps the task order. It concatenates the lists in mode order and assigns `sortBadges(merged)` once. `loadPageData` sets `isLoading`, awaits `loadBadges()` and clears the flag. `closeMedalPreview` captures `previewBadgeCode` and `previewBadgeStatus` before resetting them. It hides the preview first and returns if the code is empty. It rewrites only the matching "newly_obtained" entry to "obtained" in a copied, re-sorted array. It calls `updateAchievementBadgeStatus` only when the captured status was "newly_obtained".

The problem is placement. These bodies close over the page's refs, so the only way to run them is to mount the page. The loading-flag wrapper is also copied between the medal wall and the achievement list, which now calls the same kind of shared `loadPageData(loading, loadAchievementCards)`. I plan to move each body into a function that takes the refs and collaborators it touches. That means `badgeList`, `sortBadges` and `toMedalWallItem` for loading; `isLoading` and the loader for the page flag; the three preview refs plus `badgeList` and `sortBadges` for closing. The page closures become one-line delegations. For the achievement list, another part of the change wraps the card loop in an action object built once in setup. I am keeping the medal wall to plain functions, because its state is passed per call and it needs nothing stored between calls.

Naming needs care. The local vals are also called `loadBadges`, `loadPageData` and `closeMedalPreview`, and they take no arguments. Inside their own bodies, a call with arguments has to resolve to the shared function and not to the zero-argument local value. I need to confirm that the compiler resolves it that way and that it doesn't recurse. I also need to check that the shared functions are suspend functions, or are awaited, so that `loadPageData` still keeps the flag set until the badges are in.

The env value is a second loose end. The old close path read `preSettings.get("env")` and sent the fixed id "123811". The new signature doesn't receive `preSettings`, so the shared function has to reach the same settings itself. I must verify that, or the status update will target the wrong environment.

Several edge cases must survive the move. An empty `userId` must make no request and leave an empty list. The list must be cleared before the requests rather than after. A mode that returns nothing must simply add no items, so counts of 3, 0 and 5 still give 8 in mode order. Closing a preview that was opened on an already obtained badge must send nothing. Closing with an empty code must only hide the preview. Re-sorting must not move an item out of its group, because "newly_obtained" and "obtained" share a sort key.

For tests, the collection-page jobs tests sign in and learn the trial chapter through the shared collect steps, then open a page from a known screen. A medal wall test should follow the same pattern. It should assert the merged, sorted grid after load and the empty card when no user is stored. It should also assert that closing a "newly_obtained" preview drops the "新获得" tag and issues exactly one status update, while reopening that badge sends none.